When the doctor service info tab in the recycle fragment is swiped away and comes back, its view is reused but its widgets are no longer usable. A response that lands after the view is destroyed can also touch dead widgets. The reused view should work again when it returns, and a tab still stuck in its loading state should retry its request. Late responses should be ignored safely.

Right now onCreateView caches rootView and only inflates, binds through ButterKnife and calls init() the first time. Later calls just hand back the cached view. onDestroyView calls unbinder.unbind(), which clears the bound fields. So when the fragment's view is recreated, llCommonLoading, llCommonTransition and the other bound views are no longer bound, even though the same rootView is displayed. getData() also runs as a network callback and goes straight to llCommonTransition.setVisibility. If it arrives after onDestroyView, it works on unbound fields and probably crashes.

My fix is to rebind in the else branch of onCreateView and keep the cached view, because inflating again would drop the existing state and the first request. I also set unbinder to null after unbinding in onDestroyView. That gives getData a cheap check for whether the view is currently bound, so it can bail out early. If the loading panel is still visible when the view comes back, the earlier request probably got dropped, so I call getServiceDoctorId() again. A test should cover destroying and recreating the view, and a callback that arrives while the view is destroyed.